The edit-profile component still asks its parent component for the profile store and the remote profile source under accessor names that probably no longer match the parent's current provision methods. It needs to get the same two dependencies through the parent's current methods, so the edit-profile screen builds and wires up again.

Right now createDataSource builds a LocalUserProfileDataSource from parentComponent.getProfileDataStore(), and createUseCase builds a ProfileRepository from that data source plus parentComponent.getRemoteUserProfileDataSource(). Each parent call is wrapped in Preconditions.checkNotNullFromComponent with the "Cannot return null from a non-@Nullable component method" message. The parent side appears to be moving to provide-style names (provideSharedPreferences, provideNetworkHelper, provideDataStore, provideRepository). So I'll point both calls at provideSharedPreferences and provideNetworkHelper rather than add old-name aliases to the parent, which would leave two names for each binding. The null checks, messages and construction order stay as they are.

The risky part is the types. What the new methods return has to fit the LocalUserProfileDataSource and ProfileRepository constructors. ShowFavoritesListActionImpl is also moving to build LocalUserProfileDataSource from a provideSharedPreferences() value, which probably means the constructor fits, but I still need to check that. I also need to check for other callers of the old accessors. A test should show that createUseCase returns a repository built on fresh instances, and that a null from either parent method fails at once with that message.